The support ticket screen has several attachment and input problems. The space limit only checks each new file against the running total, so several files that each fit can together go over the limit. Picking an image through "Browse file" is refused even though .jpg, .gif and .png are listed as allowed, and only .pdf gets through. Pressing back in one of the form's text fields also lets the event carry on past the fragment. On devices not set to English, ticket dates are not reformatted. All of these should behave correctly and the same on every device.

Today all three attachment paths (camera photo, gallery pick and browsed file) check the same condition: StaticValues.mStringGetTotalSize plus the new fileSize must stay below StaticValues.memorySpace. The comment next to the check says mStringGetTotalSize is not increased when a file is attached. So attaching a second or third file compares only that one file against the old total, and the files already in listAttachFileArr are ignored. The cause is the missing running sum, not the comparison. I keep the >= comparison and its documented example as they are, and add the size of what is already attached.

I could increase mStringGetTotalSize on every attach. But it is a shared static, and it probably holds a server-side figure, so I would also have to undo the change when an attachment is removed or the screen closes. Summing the files in listAttachFileArr each time, through a small helper that maps each mFilePathTxt to File.length(), keeps the list as the only record and handles removals for free. A null path becomes an empty File, whose length is 0, so it cannot crash. A file that has since been deleted also counts as 0, which is fine. I use the helper in all three size checks so the paths agree.

In the browse branch, the type check accepts only names containing ".pdf", and the else-if with the negated condition rejects everything else. Its own error message lists .jpg, .gif, .png and .pdf as allowed, so images picked there are wrongly refused. I check the name against those four extensions, add the file when one matches, and use a plain else for the rejection, since the old negated condition only restated the fallback. For content URIs, the cursor from contentResolver.query is never closed. When the read of the DATA column throws, it leaks. I declare the cursor outside the try and close it in a finally block, which covers the null result as well.

In onKey, the four edit fields (edt_name, edt_detail, edt_question, edt_email) run backKeyAction and then return false. The comment says this lets the event continue to other handlers. So back can also reach the activity and act a second time after the fragment has already handled it. Returning true consumes it, which matches the else branch. I update the comment to say so.

The date reformatting uses SimpleDateFormat with the default locale. The input pattern has an abbreviated month name (MMM) and an AM/PM marker. On a non-English device, parsing English month names probably fails and lands in the catch, so the date is not reformatted. The incoming strings are presumably English, so I give both formats Locale.ENGLISH. For the output, this also keeps the AM/PM marker the same on every device. The pattern strings do not change. I need imports for android.database.Cursor and java.util.Locale.

Tests should cover these cases. Attaching two files that each fit but together reach the limit must show the allow_space dialog on the second. Removing an attachment must free its space again. Browsing a .png or .jpg must add it to the list, and a name with none of the four extensions must still show the "Sorry ... is invalid" message. Back in each edit field must return true. A created_date with an English month must parse and reformat correctly when the default locale is set to something like French or German.